In the bracelet data sync code, the handlers for a user-triggered heart rate or blood oxygen measurement store the reading in local variables spelled "mesasure…" instead of "measure…". The typo makes the code harder to read and search, and it invites copying the wrong spelling into new code. The names should be spelled correctly, and behaviour, logging and the events sent must stay exactly as they are.

Both handlers read the date fields from the incoming bytes and build a time with getTime. They then take datas[11] as the measured value, log it together with the date and, if it is non-zero, send an event. In the heart rate handler that value goes into mesasureHR. It is logged, checked against 0, wrapped in DeviceHeartRate, sent through DeviceEventMgr with DateType.HEART_RATE, and passed to HealthUtils.sendBreathe next to the HealthUtils.sendBs call. In the blood oxygen handler it goes into mesasureBO, which feeds a DeviceBloodOxygen event with DateType.BLOOD_OXYGEN. Both names carry a stray "s".

The fix is a plain rename to measureHR and measureBO at every use inside each function. These are function-local vals, so nothing outside the function can refer to them and no other file needs to change. I'm only renaming. I'm leaving the Chinese log text, the existing comment on the zero check, the spacing in the sendBs call, and the order of the calls as they are, so the change stays easy to review and cannot change behaviour. I want to be sure I catch every occurrence: the log concatenation, the != 0 check, the constructor argument and the sendBreathe argument. If I miss one, the build fails rather than silently misbehaving, since the old name would no longer exist.

No new test logic is needed. Existing behaviour should stay the same. A non-zero datas[11] still sends the heart rate or blood oxygen event with the same time and value, and a zero value still sends nothing.